On the community message screen, switching between the comment, like and notify tabs restyles all three labels. The colours come from a helper called `d.k.c.a_2.b`, whose purpose cannot be told from its name, so the tab-styling code is hard to read and to maintain. I want these colour lookups to go through the standard AndroidX way of resolving a colour resource against a context. The visible result must stay exactly the same: the selected tab is bold and uses `text_main`, and the other two use `text_gray_800` without bold.

The tab-styling switch in `CommunityMessageActivity` handles positions 0, 1 and 2. In each case it sets fake-bold on the selected label and clears it on the other two. It then colours the selected label with `R.color.text_main` and the others with `R.color.text_gray_800`. Every one of those nine colour values comes from `d.k.c.a_2.b(this, colorRes)`. The name says nothing. From how it is used, it takes a context and a colour resource id and returns a colour int that goes straight into `setTextColor`. That is the contract of `ContextCompat.getColor` in androidx.core, so I can swap it in directly and the rendered colours should not change.

I'm choosing `ContextCompat.getColor` over `getResources().getColor(id)`, which is deprecated and ignores the theme. I'm also not using `Context.getColor`, which needs API 23. The compat call covers both concerns on every API level. I'm writing the call fully qualified rather than adding an import. That leaves the import block alone and matches how the same replacement reads in `CommunityActivity`, `CommunityCollectActivity` and `ReportActivity`. Those screens use the same opaque helper for tab labels and a divider colour, so they change in the same pass. The androidx.fragment classes already in use there make it likely that androidx.core is on the classpath, though I should confirm that. I also still need to check whether anything else in the project calls `d.k.c.a_2` before the helper can be considered unused.

The bold flags and the switch structure stay as they are. A position outside 0–2 still falls through without touching any label. A test should drive the page-selection handler with each of 0, 1 and 2, for example under Robolectric. For each position it should assert that exactly one of `tvComment`, `tvLike` and `tvNotify` is fake-bold and has the resolved `text_main` colour. The other two should be non-bold with `text_gray_800`.